The script-editing test saves an edited script but never covers copying it. Copying a script should show a "复制成功" toast. Back on the main screen, the app should offer the copied text along with ways to use it, and 取消 should dismiss that offer. The test should check this whole flow, so a regression in copying or in the clipboard offer gets caught.

Right now the edit test finds et_content in the editor, checks the original text and replaces it. It then clicks bt_save, waits for the editor to finish, and checks that the server keeps the same number of scripts with the new text. Nothing exercises the copy button. Nothing checks that the main screen reacts to clipboard content after the user returns to it.

I plan to click iv_copy before saving and wait up to 5 for AppDriver.toasted("复制成功"). After save and finish, I wait until app.current() is main. I then look for an AutoClipXpop under main's decor view using the existing shown helper, and keep the found view in a one-element array so the lambda can assign it. The offer probably appears asynchronously after the window regains focus, so polling with runUntil is better than a single check. I call app.see to record the popup. Then I click its R.id.close ("取消") and assert the popup is gone. Dismissing it before the server assertions also stops it from lingering into later steps. The server checks stay as they are.